The detail playback screen keeps its rotating album-art view in a field named mThumdImage, which is a typo for "thumb". The name is used wherever the thumbnail is set, the rotation is started, and the rotation is cleared on pause. Anyone reading or searching the class stumbles over it, and a search for "thumb" misses it, even though the rest of the code, such as getmThumb and UPDATA_MUSIC_THUMB, spells it correctly. The field should be spelled consistently so the code is easier to read and search. Behaviour must not change.

The activity declares a private CircleImageView field, mThumdImage, and binds it in the view-setup code from R.id.playing_music_photo. The field is used in a few places. The handler's UPDATA_MUSIC_THUMB case sets the cached bitmap on it. The play-state branch calls clearAnimation on it when the pause icon is shown. The initial refresh code sets the bitmap and clears the animation in the same way. startAnimation hands it a rotation animation with a 20000 ms duration that repeats without end. In every one of these places the name is misspelled, while the surrounding code says "thumb": the constant is UPDATA_MUSIC_THUMB and the getter is getmThumb on MusicDatarTempSave.

What I want is a pure rename, mThumdImage to mThumbImage, at the declaration and at every use. Because the field is private, nothing outside the class can depend on it, so the change stays inside this file. The compiler will flag any use I miss. I am deliberately leaving the other odd names alone: the class name MusicDetailPlayActicity, UPDATA_MUSIC_THUMB, MusicDatarTempSave, mMmultiSelect and the ic_new_music_pouse drawable. Renaming the class or the drawable would reach into the manifest, layouts, resources and possibly other classes. That is a larger and riskier change, and it should be a separate one. The view ID playing_music_photo also stays as it is, so the layout is not touched.

There are few edge cases. I need to be sure there is no existing field or local named mThumbImage in the class, so the rename cannot shadow or clash with it. I should also check whether anything reaches the field by name through reflection or a binding library. That seems unlikely for a private field set with findViewById, but it still deserves a quick search. Log strings or comments that mention the old name are worth updating if there are any. The blur logic around the thumbnail, with FastBlurUtil.toBlur at radius 5 and the background drawable on mBgFastBlur, is not affected.

No new test is really needed beyond a successful compile. If there is a UI or instrumentation check for this screen, it should confirm three things still work: the album art appears when a thumbnail is available, it rotates while playing, and the rotation stops on pause. In other words, the rename should leave observable behaviour exactly as it is.